The account card view holder looks up its views, strings, drawables and colours through separate resource-id holder classes: IdRes2, StringRes2, DrawableRes2 and ColorRes. Other screens in the app use these holders too. This indirection hides where ids come from, and it gets in the way as we move the codebase onto the standard Android resource references. It should go. The card should resolve every resource through the app's own generated R class, and it must look and behave exactly as it does today. This is one part of a wider cleanup across several screens.

Right now AccountCardHolder gets every resource through the holder classes in app.res.ids. Views such as account_name, account_info, account_detail, account_avatar, the action and footer containers, the status, badge and link text, and the banner views come from IdRes2. The authentication dialog title and message and the banner subtitle strings come from StringRes2. The avatar placeholder, the initials background and the banner icon come from DrawableRes2. The banner background and foreground colours come from ColorRes. The behaviour itself is fine. The problem is only the lookup layer, which sits between this code and the generated resources. That makes it harder to see where an id lives, and every new resource has to be mirrored in a second place.

My plan is to import com.es.CEdev.R and swap each holder reference for its R.id, R.string, R.drawable or R.color equivalent. The four holder imports then go. Every name in this file already matches the resource name directly, such as account_banner_close, banner_highlight_color and avatar_initials_background, so the swap is mechanical. I could redirect the holder constants to R instead of rewriting the call sites. That would keep the extra layer, though, and the point is to stop depending on it. Callers referring to R directly is the simplest end state.

There are a few edge cases. The other screens in this cleanup show that holder names don't always match resource names. SearchActivity2 uses DrawableRes2.flashlightOff while the drawable is flashlight_off, and ScannerActivity's DrawableRes2.J corresponds to R.drawable.j. In this file none of the names differ, but I will still check that each one exists under the same name in R, and that it has the right type. For example, banner_highlight_color is read with getString, so it must stay a string resource and not a colour. The HTML subtitle in buildSubtitle depends on that string being a hex value dropped into a font tag, and nothing about that changes. The dialog call to DialogUtils.showAuthenticationDialog takes int resource ids, so passing R.string values fits its signature as it does today.

Control flow stays exactly as it is. clearNotifications is still called before the authentication dialog appears. The banner close runnable still hides account_banner and then calls refreshCard and updateBanner. The initials logic still shows the placeholder whenever either name is null or empty, and builds two letters otherwise. I won't touch any of that. The comments noting these quirks stay accurate.

Beyond this file, the same replacement is under way in ProductDetailsAhriFragment, ScannerActivity, SearchActivity2 and others. ResourceIds is still imported and used for layout inflation in some of those, so that class stays for now. Only the four holders this file used drop out of its imports. Whether IdRes2, StringRes2, DrawableRes2 and ColorRes can be deleted outright depends on every remaining caller in the project being migrated, and that still needs a look before removing them.

The main check is compile-time: every R reference must resolve to an existing resource of the right type. Beyond that, a test of the card should confirm a few things. The empty and compact states show the placeholder avatar. A user with both names gets the initials background and two-letter text. For an authenticated user the banner appears with the configured colours and icon, and the close button hides it. With biometrics enabled the subtitle contains the highlighted bold segment, and otherwise it uses the plain banner message.